The notification card's body is typed as a collection of "composables" instead of a body, and the card-data copy helper is called by different names in different places. The full-view state holder should use the same body type and copy helper as the tray code.

In the full-view state holder, the lambda reads `cardData.body` into a `NotificationComposables` local before checking for `DefaultBody`. The smart-link branch calls `NotificationCardData.copyWith` and casts the owner to `NotificationComposables`. The card data value now declares its body as a dedicated body type, and the static helper it offers is `copy(card, header, body, smartReply, items, keep)`. The tray's `ActionDispatcher3` already calls `copy`. So this file has to switch to the body type and to `copy`, or it stops matching the rest. I keep the call shape and the mask 2097119 as they are. That value has every one of the low 21 bits set except bit 5, so only the body is replaced. This is what the inline comment says.

Keeping a compatibility subclass or a second method under the old name would leave two spellings alive. I would rather rename everywhere. `DefaultBody`, and whatever type the owner really is, probably extend the new body class; that still needs a look, or the `instanceof` check and the cast break. A test should confirm that a smart-link update replaces only the body. Header, smart reply, items and every other field should stay equal to the loaded card's values.